Local cache pruning in CacheUtils misbehaves in two ways. The "keep the newest two cache directories" step orders names purely as strings, so a name like "9" outranks "10" and the wrong directories survive. The old directories it does pick are often not removed at all, because they still hold files. Stale cache data then piles up on disk. The newest two should be kept by numeric order, and the rest removed completely.

Right now the comparator sorts cache directory names with a plain descending String.compareTo, and everything from index 2 onward gets deleted. The names are digit strings, so lexicographic order breaks once they differ in length: "9" comes before "10", and the newer directory can be pruned. Parsing the names to long would work, but a non-numeric name would throw, and a very long digit string could overflow. A cheaper fix is to compare lengths first, putting longer names ahead, and only then fall back to the existing string comparison. For digit strings without leading zeros that matches numeric descending order, and it never throws on odd names. I'm assuming the names have no leading zeros. That probably holds, but it's worth confirming where the directories are created.

The second problem is that File.delete() silently fails on a non-empty directory and returns false rather than throwing, so the surrounding try/catch never sees it. I need a small recursive delete that removes the children before the directory itself, and it has to cope with listFiles() returning null for plain files. A test should create directories named "9", "10" and "100" with files inside. It should check that "100" and "10" remain and that "9" is gone from disk entirely.